When a user answers every question in a card's quiz dialog and then rotates the device, the recreated dialog shows the result again. Tapping the claim button in that state, though, passes no answers to the listener. The claim goes out without the user's choices, even though the screen looks finished. After a rotation, the restored dialog should hand the same answers to the claim listener that it would have handed over before the rotation. This needs a test that recreates an answered quiz from its saved state and checks that the chosen answer comes through on claim.

Today QuestionDialogFragment keeps the card and the correct-tips text in its arguments. In onSaveInstanceState it saves only currentPosition under KEY_POSITION. On recreation, onCreate reads that position back. A position equal to the question count makes initViewData show the result directly. The answers the user chose live in cardAnswers, and nothing saves them. onClickReceipt dismisses the dialog and then calls questionListner.onClickReceipt(cardAnswers). After a restore that value is null, and the comment there says as much. So the result screen survives a rotation but its data does not.

The fix is to save cardAnswers next to the position and read it back in the same savedInstanceState branch. CardAnswer travels in a List, so I'll cast it to Serializable on the way out and back to List<CardAnswer> on the way in. That assumes the list implementation and CardAnswer itself are serializable. That probably holds, but it needs a look at CardAnswer and at how cardAnswers is built. I won't move the answers into the arguments. The existing design reserves arguments for what is fixed at creation, and the answers change as the user goes through the quiz. I'll also update the newInstance javadoc and the comment in onClickReceipt so they no longer claim the answers are lost.

One edge case is a dialog saved before any answer is given. There cardAnswers is probably null, putSerializable stores null, and restoring gives null again, which matches today's behaviour. Another is a partly answered quiz: the restored list then holds only the answers given so far, and the restored position continues from there. That seems consistent.

The test should simulate a rotation without relying on real configuration changes. It opens the card detail from the push with a one-question quiz whose second answer, "Cash fund", is correct, and clicks question2SelectorView. It then idles the looper for a few seconds to let the dialog reach its result. Next it takes the fragment's state with saveFragmentInstanceState and dismisses the old dialog. A fresh QuestionDialogFragment gets the same arguments and that saved state, and is shown under DIALOG_TAG. After idling, the test attaches a listener that collects whatever is passed and clicks receiptButton. It should assert that the first claimed list's first entry has answer "Cash fund". That pins down both that the list is non-null and that it holds the user's actual choice.